The hand-written view binding classes do not build. ToolbarHeaderBinding and its siblings refer to resource ids through R.Id, which is not the class that holds generated view ids. They also look up children through project-local helpers (ChildViewFinder in one package, ViewLookup in another) instead of the standard view-binding lookup. The bindings should compile against the real id class and resolve children the same way the AndroidX view-binding library does. That keeps the classes consistent with each other, so bind keeps reporting which child is missing.

In bind, ToolbarHeaderBinding walks a chain of lookups: appBarLayout, clLayout, ivShadowToolbar, then tabHeader. Before each lookup it stores the id in i so the failure path can name the first missing child. Every id is written as R.Id.something. Android generates view ids under the lowercase nested class R.id, so these references probably do not resolve. The lookups also go through ChildViewFinder.findChildViewById. Other bindings in the project use ViewLookup.findChildView for the same job, so the same operation has two local spellings.

My fix is to switch every reference to R.id and to call androidx.viewbinding.ViewBindings.findChildViewById directly, then drop the ChildViewFinder import. I could repair ChildViewFinder instead, but that keeps a private duplicate of a library method and leaves the ViewLookup split unresolved. Using the library call makes all the bindings uniform. I am writing it fully qualified rather than imported, which keeps the import block change to a single removal. The control flow and the tracking of i stay the same. The root view is still not cast here, unlike OrderTrackingHeaderBinding, where the root is cast to ConstraintLayout.

The same edit has to be repeated across the other bindings: OrderTrackingHeaderBinding, ItemLandingGroupBinding, TermsAndConditionBinding, ActivitySaveDeliveryPointBinding, and probably more. Once they are done, I still need to check whether ChildViewFinder and ViewLookup have any callers left before removing them. The build also needs the viewbinding artifact as a dependency, which I still need to check. A test should bind a view that has all the children and confirm each field is set. It should also leave out one child, such as tabHeader, and assert that the exception names that id.